The subscription screen no longer fits the navigation-host activity base it extends. That base now works with a general screen binding instead of being typed to one binding class, so the screen's overrides do not line up with it. The screen's binding also cannot inflate its own layout or hand back its navigation container. The subscription flow must still open, find its navigation host and attach navigation as before.

SubscriptionActivity now extends NavHostActivity<FragmentBinding>. Its overrides, findNavHostView, attachNavController and createViewBinding, all take or return FragmentBinding directly, and findNavHostView reads viewBinding.navHostFragment. The base class is probably being made non-generic, with its hooks typed against ScreenBinding and the factory hook renamed to onCreateViewBinding. The activity has to follow, so I drop the type argument and change the parameter types of findNavHostView and attachNavController to ScreenBinding. I also rename createViewBinding to onCreateViewBinding and keep its FragmentBinding return type, since a narrower return type is a valid override. attachNavController only forwards to super, so the wider parameter type costs nothing there.

findNavHostView needs the concrete accessor, so I cast viewBinding to FragmentBinding. Kotlin's smart cast then lets me read navHostFragment. This is sound because the binding passed in is the one onCreateViewBinding returns. A mismatch would throw a ClassCastException, which I'd rather see loudly than hide. I could store the binding in a typed field instead, but that duplicates state the base already owns. FragmentBinding itself needs inflate and a getNavHostFragment accessor so these calls resolve. A test should launch the activity and check that the layout inflates, that the nav host container is found and that the nav controller attaches without the cast failing.